The view binding classes, including the one for item_detalis_demand_received, carry nullness annotations and implement a binding interface under unclear names (j0_2, k0_2, b_2, from packages annotation2 and k3). Android tooling, lint and Kotlin callers do not recognise these as the standard nullness markers or the standard binding contract, so nullability is not seen. Callers also cannot treat these bindings like any other. The bindings should use the standard AndroidX nullness annotations and the standard view binding interface, consistently across every generated binding class, with no change to runtime behaviour.

Right now this binding class holds a LinearLayout root and eight TextViews: tvAddress, tvAddressName, tvBrand, tvBrandName, tvCompany, tvName, tvNumber and tvType. Every field, constructor parameter and factory return is marked @j0_2. The optional parent in the three-argument inflate is marked @k0_2. The class implements b_2, and getRoot overrides that interface. The names are unclear, but the usage tells me j0_2 means non-null, k0_2 means nullable, and b_2 is the binding contract that declares getRoot.

The problem is that nothing outside this codebase knows those meanings. Lint, the IDE and Kotlin interop read nullness from recognised annotations like androidx.annotation.NonNull and Nullable. Without them, Kotlin probably sees every field and return as a platform type. Code that expects an androidx.viewbinding.ViewBinding, such as generic helpers or base adapters, cannot accept these classes either. So I swap the imports to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and substitute each use one for one.

I could keep the custom types and make them aliases or subtypes of the AndroidX ones. Java has no type aliases, though, and annotations cannot extend other annotations. That leaves a second, parallel vocabulary in place for no gain. Replacing the references directly is simpler and matches what generated view binding normally looks like. The sibling binding classes (ItemHistoricalNeedsBinding, ItemNeedManageViewSentBinding, ItemMyDemandContainerBinding and others) need the same treatment so the project is consistent. ItemHistoricalNeedsBinding also has a doc comment that names b_2 and should now name ViewBinding. The module needs the androidx.annotation and androidx.viewbinding artifacts on its classpath; I still need to check the build files. I should also check whether anything else imports annotation2 or k3 before those packages can go.

Behaviour must stay exactly the same. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still calls the inflater with attach false and adds the root itself only when asked, which needs a non-null parent. bind still records each view id before its lookup so a missing view can be named in the exception. The mapping needs care: only the parent parameter becomes @Nullable; everything else becomes @NonNull. Mixing these up would silently change what lint enforces. Since the annotations have class-level retention and no runtime effect, the generated bytecode behaviour does not change apart from the interface type.

A test should inflate the layout through both inflate overloads and through bind. It should assert that getRoot returns the LinearLayout and that all eight TextView fields are non-null. It should check that the binding is an instance of ViewBinding. With attachToParent true and a real parent, the root should end up as a child of that parent. A compile-level check from Kotlin, assigning tvName to a non-null TextView without a warning, would confirm the nullness is now recognised.